When the friend banner sprite is not placed at the left edge of the screen, its image is drawn in the wrong spot. It is centered as if the sprite began at x = 0. The image and its touch area should be centered within the sprite's actual bounds, wherever the sprite sits.

In FriendBanner the banner image is scaled to the sprite's height, and its horizontal position is worked out as (getWidth() - imageWidth) / 2. The vertical position already uses getY(), but the horizontal one never adds getX(). So the image is centered relative to screen x = 0, not to the sprite. The touch area is rebuilt every frame, probably from these same coordinates, so it would be misplaced the same way, though I still need to check what it is built from. Once the sprite is offset, the image shifts left by exactly getX().

The fix is to add getX() to the centering offset, so it matches how y is handled. I'm not moving the sprite or translating the draw context instead, since y is already given in absolute coordinates. I'll also update the comment to say the offset is measured from the sprite's left edge. A test should place a sprite at a nonzero x and check the image and its touch area. For the comment's example, height 50, width 240, a 100x40 image, the image should be 125 wide with its left edge at getX() + 57.5.